The lamp's settings screen gets the wrong switch type. AdjustAc and FrameV1 pass iotInfo.connectType where the connect state belongs, so the settings show a status that does not match the lamp. The BLE lamp in its normal, state-read condition should come through as channel 1 with connect state 3.

Today onDeviceNormal posts EventConnectType with deviceIcon and iotInfo.connectType, and onNoDeviceFound posts -1 with connectType. FrameV1 passes the same connectType value into SettingAc.launch as the switchType extra. The second value is meant to be the connection status, and that lives in iotInfo.connectState. So I am switching all three call sites to connectState and updating the comments to say what each value means: deviceIcon is the channel (1 for BLE), and connectState 3 means normal with the lamp's state read.

The FloorLampJobsTest case for the remote-pairing path currently calls EventConnectType.post(1, 3) by hand, which hides what the control screen really sends. Once the real code path carries connectState, the test should stop faking the event and rely on the control screen to hand SettingAc its channel and state. That also lets me drop the now-unused EventConnectType import. The test should still check that clicking connect_control_container starts the expected activity when no remote is paired. I should probably check that nothing else reads connectType expecting the old meaning.